Each growth-record page model (physical, practice, morality, artistic) declares its own empty nested PhotosBean, SportBean or SunSportBean subclass. These just duplicate the shared web beans, so the same photo or sport data has several incompatible types. Callers should use the one shared type for each, so the code can share and reuse it.

Right now PhysicalBean.PhysicalData defines its own fields and getters, plus empty nested PhotosBean, SportBean and SunSportBean classes that only extend the matching classes in com.belneren.mexue.web.bean. The sibling models probably do the same. Because of this, PhysicalAndHealthWall.isFinish accepts only List<PhysicalBean.PhysicalData.PhotosBean>, and the other walls are each locked to their own nested type, even though the logic is identical. The plan is to have PhysicalData extend a shared com.belneren.mexue.web.bean.PhysicalData and drop the nested subclasses. I would not keep them as deprecated aliases, because a list of the shared type would still not be assignable to a list of an alias.

In this file only the import and the isFinish signature change. The check itself stays as it is: with fewer than two photos nothing is reported, and otherwise it looks at the first two imgIds. The shared PhysicalData still needs a look to confirm that it exposes getPhotos, getSport and getSunSport typed with the shared beans, and that JSON parsing of the data field still fills them. The adapters and statistics views move to SportBean and SunSportBean. A test should parse a sample response and confirm that isFinish still behaves the same.